Station data read from the XML feed comes out wrong when a text value contains entity or character references. A name like "南门&amp;东门", an address with "&lt;" and "&gt;", or a capacity written as "2&#48;" should read back as "南门&东门", "人民路<北>" and 20. Separately, a location update that arrives with no location should leave the map where the last real fix put it. Both matter because they show users wrong station details or a jumping or failing map.

A SAX parser is free to deliver one element's text through several characters() callbacks, and it usually splits at entity and character references. The station handler probably keeps only the chunk from the last callback, or parses each chunk on its own. That would explain the symptoms: the name shrinks to its tail after the ampersand, the address loses its parts around the angle brackets, and the capacity becomes 0 or fails to parse. I still need to check the handler in the parser class. The fix belongs there. Text should gather in a buffer that is cleared when an element starts and read once when it ends. Numbers such as capacity, availBike, lat and lng should only be parsed from the full text.

The test builds a namespace-aware SAX reader, gives it the handler with a fresh list, and parses one station with all three cases. It then checks the name, the capacity as the integer 20 and the address. The exact split depends on the parser, but entities almost always cause one, so the test should catch code that keeps only the last chunk.

In the map-centring test, after the two fixes, I send a null Location straight to the location manager of the application's mBMapMan. The center should still be at 31.31/120.62. That pins down that the location listener ignores a null update and does not throw or recentre. The listener code probably needs a null guard, which I still have to confirm.